The sign-in screen has three gaps. First, a member who turned on fingerprint sign-in in their profile cannot use it, because the screen never shows a way into the fingerprint accounts. The fingerprint flow can be switched on but never used. Second, the form's validation messages for a blank email, a blank password or a malformed email come straight from the resource strings. They do not go through the app's keyed-string lookup that other messages use. Third, when the subscription check fails, the flow continues after the failure message has already been shown. The member should stay on the sign-in screen with that reason.

Today SignInActivity sets up its buttons and restores the remembered username, but it never looks at the stored fingerprint accounts. txtViewBtnUseFingerPrint is in the layout, yet nothing makes it visible or wires it to anything. The fingerprint list lives in AppHelper's shared preferences under FINGERPRINTS_KEY, and the reader for it, getFingerPrints, is private. So the first step is making that reader public so the activity can ask for the list.

Once I have the list, I show the button only when the list is not empty. Its click listener starts FingerprintsActivity and passes the list as the extra "lstFingerPrints". I capture the list once in onCreate as a final local. I think that is good enough, because turning fingerprint on happens in the profile, and a fresh sign-in screen is opened after logging out. The extra needs FingerPrintDTO to be serializable or parcelable, which is worth a quick check. I leave the visibility alone when the list is empty, which assumes the layout starts the button hidden. That also needs a look.

For validation, the three messages go through AppHelper.getStringFromKeyValue(context, id) rather than context.getResources().getString(id). This matches how the rest of the app resolves UI message keys. Probably that lookup maps the key to the display text, so the toast shows text like "Please enter your email." The order of the checks stays the same: blank username, then email format, then blank password.

In the subscription callback, the CheckUserSubscriptionValidityDTO can come back null when the check failed, and the failure has already been shown to the member. Right now the code goes straight on to use userDTO, writing spaceId and navigating, which risks a null dereference or moving past sign-in. An early return when userDTO is null keeps the member on the screen. I prefer this to a null check deeper inside, because nothing after that point makes sense without the DTO.

Tests should pin down several things:
- After turning the fingerprint switch on with the right password and logging out, the sign-in screen's button leads to the account list, and a sensor touch reaches AntworkMainLeftDrawerActivity as that member.
- A wrong password leaves no fingerprint record for the member.
- Empty or malformed entries produce the three expected toasts, in order.
- A failed subscription check leaves the member on SignInActivity with the reason shown.